Error codes for JXTRException are hard-coded as bare numbers wherever the exception is thrown. Examples are 2 for a wrapped SQLException, 17 for SAX failures, 20 for an invalid row element name, 23 when an operation needs a prior execute, 1 for an internal inconsistency, and 66 for SQL warnings. A reader cannot tell what a throw means without looking up the number, and the same code must be retyped correctly in several classes. Every throw site should refer to its error by a readable name. The numeric codes that callers and message lookups see must stay the same.

Right now every throw in this class passes a literal int to the JXTRException constructor. SQLExceptions from close and the statement and result-set handling are wrapped with 2 and the exception text as the only argument. A row element name that does not survive buildXMLElementName gets 20 with the name as its argument. SAX failures get 17. The three accessors that require an executed query throw 23 in their else branch. The statement factory throws 1 when statType is neither 1 nor 2. The same numbers recur in the sorted and unsorted result-set classes, in the warning container, and in JXTRWarning, which uses 66 for each SQLWarning. Nothing ties these literals together, so a typo would silently produce the wrong message.

I'll give each code a named public static final int on JXTRException and use those names at every site. I considered an enum, but the constructors take an int and JXTRWarning passes its code through the same path. Message lookup is probably keyed by the number too, so an enum would change the constructor signatures and possibly how external callers inspect the code. Int constants keep the API as it is and still give readable names. Names like SQL_EXCEPTION, SAX_EXCEPTION, INVALID_XML_NAME, EXECUTE_REQUIRED, INTERNAL_ERROR and SQL_WARNING describe the situation at each site better than the digits do.

The main edge case is value drift. Each constant must equal the literal it replaces exactly. Any resource or message table keyed on these numbers needs a look to confirm that nothing else depends on a different spelling. Existing comments such as the one about "JXTRException 17" and "code 2" still describe the numeric codes correctly, so they can stay. The change has to cover every class that throws these codes in the same pass, so no bare literal is left behind: both JDBC result-set implementations, the warning container and JXTRWarning.

A test should assert that each constant holds its former value: 1, 2, 17, 20, 23 and 66. It should also trigger a couple of paths end to end and check the code on the resulting exception. One is setting a row element name that needs rewriting, which should give 20. Another is calling an accessor that needs execute before executing, which should give 23.